The playback marker is still wired as a simple indicator that fades in and pulses, and the timer area is referenced under an outdated name. The marker should become a rotating cycle, including when playback resumes after a phone call, so the animation reads as ongoing motion.

Today the infinite-mode listener hides `timerPanel`, clears `timerText`'s animation, and clears and hides `playIndicator`. The timer listener and `CallStateListener` also drive `playIndicator`. On call idle, playback resumes with `controlPlayback(3)`, the indicator is made visible, and `fadeInAnimation` runs. `ShowAnimationListener` chains into `pulseAnimation`. Since the layout now probably holds a rotating cycle view and a timer holder, I am moving every reference to the new view fields, `playCycleView` and `timerHolder`, rather than keeping old names pointing at different widgets.

Resuming after a call should start `rotationAnimation`, and the show listener should chain into `fadeOutCycleAnimation`. `HideAnimationListener` still sets INVISIBLE, not GONE, so layout space is kept. I still need to check that the activity declares and binds these fields and animations. A test should check that infinite mode hides the timer holder and cycle, and that returning from a call with playback active shows the cycle and rotates it.